The row touch listener refers to the view-compat helper through an unclear class name and field, `oFhG4k_2.PLX5R5H`. That makes the drag-start code hard to read and maintain. It should refer to the real ViewCompat class and its property-animator map by their real names, with behavior unchanged.

On ACTION_DOWN, RowTouchListener reads the ItemTouchHelper from rowHost.touchState and takes its mRecyclerView. It then grabs a WeakHashMap from a static field whose name, like its owning class, is unclear. Next it checks whether the direction flags 196611, converted through ItemTouchHelperCallback.convertToAbsoluteDirection with the view's layout direction and masked with 0xff0000, allow a drag. The map clearly is ViewCompat's view-property-animator registry, so I point the import at androidx.core.view.ViewCompat and read ViewCompat.sViewPropertyAnimatorMap. I leave the flag arithmetic and the control flow as they are, because the goal is readability, not new behavior.

I rename rather than wrap the access in a local helper because the other references to that class elsewhere probably move to the same real name, and a helper would hide the mismatch instead of fixing it. I still need to check that sViewPropertyAnimatorMap is reachable from this package and that the remaining uses of the old class are updated consistently, or the build breaks. A test should confirm that ACTION_DOWN on a draggable row still starts a drag exactly as before.